The site, window and home-screen code no longer agrees on field and view names, so the project does not build. The material list screen must still show "Site: " followed by the chosen site's name. All callers should use the consistent names.

The material list screen reads the "site_id" extra, defaulting to 0, and looks it up through SiteDao.findSite. It then builds its header from the result's siteName field. The site model now has id, name and address. The home screen already writes site.name and site.address, so siteName no longer resolves and this line breaks the build. The fix is to read name instead. The prefix, the lookup and the extra stay as they are. I am not adding a siteName alias to the model, because that would keep two names for one value in play.

The same pass renames the window fields. sectionType and sectionNo become trackCount. Binding ids also change: recyclerSites becomes recyclerView, txtNoData becomes txtNoRecordFound, fabAdd becomes fab, and includeToolbar becomes toolbar. Any other code still using the old names needs a look, probably including SiteDao's own column mapping. A test should open this screen with a stored site's id and check that the header reads "Site: " followed by that site's name.